The test checking that cancelling a playlist expansion stops its wait for a slow feed takes longer than it needs to. The feed's delay and the elapsed-time limit are both larger than needed, so the suite runs slower. The test should stay just as strict while finishing sooner.

Right now aCancelStopsAnExpansionThatWaitsForAFeed delays /feed.xml by 10000 ms. It then starts the expansion on a thread, sleeps 200 ms, calls cancel, joins, and asserts that the elapsed time is under 5000 ms. The test only needs to tell two outcomes apart: cancel cuts the wait short, or the expansion waits for the whole delay. A 10-second delay is far more than that takes. It makes the suite slow, and it makes the join wait a long time whenever cancel is broken.

I'll cut the delay to 3000 ms and the limit to 2500 ms. The limit stays below the delay, so an expansion that ignores cancel still fails. The margin above the 200 ms sleep stays wide for slow machines. isCancelled and the null getResult checks stay as they are. The server may still hold the delayed request open after cancel. That is probably fine, but the close in try-with-resources still needs a look.